The test MQTT broker records connect, subscribe and unsubscribe events from clients, but it does not record disconnects. Tests of background and teardown behaviour therefore cannot see when a client really drops its connection from the broker. The broker should record disconnects in its event list as well.

TestBroker wraps a Moquette Server and attaches an AbstractInterceptHandler. Its onConnect, onSubscribe and onUnsubscribe overrides append strings such as "subscribe clientID topic" to `events`. A disconnect goes through the base handler's empty onDisconnect, so it leaves nothing in the list. The new connection tests move the process to the background and expect the client to drop its connection after a delay. They also check that a cleared client no longer connects or sends. Those tests need broker-side evidence that a disconnect happened and in what order relative to the other events.

I'll override onDisconnect with InterceptDisconnectMessage and append "disconnect ${message.clientID}" in the same style as the other entries, so tests can match it the same way. One edge case: Moquette probably routes an abrupt connection loss through a separate callback and not onDisconnect, so this entry only captures clean disconnects. That is worth checking before a test relies on it for a dropped connection. A test should assert that a "disconnect <id>" entry shows up after the background delay and that no new "connect" follows once the client is cleared.